The activity fields in this app have meaningless numbered names like items2, items3, items4, items5 and adapter2, plus misleading ones like subcatTitle, which actually holds a message count. This makes the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity the category list loaded from db.getCategories() sits in a field called items3, and its CategoryAdapter sits in adapter2. Nothing in the names says what they hold. The other activities have the same problem with their own numbered list fields. In SmsActivity, subcatTitle even receives the result of countSmsByCategory, so a comment has to explain that it isn't a title. I'll rename them after their contents: categories and adapter here, subcategories in SubcatActivity, messages in SmsActivity and FavedActivity, and smsCount and likedCount for the counts. I'll also rename loaded to loading.

This is only a rename, so behaviour must not change. The risk is a missed reference. Other classes such as MainItemClickListener, EndlessScrollListener and FavedScrollListener probably reach into these fields through the activity, and they need a look and matching updates. The loaded-to-loading rename flips what the name means. If any code sets or reads that flag assuming "already loaded", it has to be checked so the logic still reads correctly.

A compile plus a quick run through the main grid, subcategory list, messages list and favourites list should confirm nothing broke. Scroll-based paging is most important to check, because it depends on those fields.